The program screen's header is meant to show the program's coach name and notes. Today it decides whether to appear by checking description, goal and notes instead. A program with only a coach name gets no header at all, and one with only a description or goal gets a header with nothing to show. The header should appear exactly when the coach name or the notes are non-blank. The list builder should also work with the program view model the screen now uses, and with its collapsed-block and state holders, so that adding blocks and collapsing weeks keep working.

In its program branch, LazyListBuilder reads the ProgramTree's Program. It adds a header item built from ProgramFooterContent kind 3 only when one of description, goal or notes is not blank. That content renders coachName and notes. The condition and the rendering therefore disagree. A coach-only program loses its header, and a description-only program gets a header that is effectively empty. The fix is to make the check match what is drawn: coachName or notes non-blank, using StringUtils.isBlank as before. The comment above the check needs the same update. Both fields blank still means no header item at all.

The second need is wiring. The builder casts items to InsertProgram and viewModel to StateMap. The screen now hands it a ProgramViewModel, which the footer's "Add block" action also expects. It also hands over a collapsed-blocks holder of type U0.x, whose name is unclear to me. I'll switch the field, the constructor parameter and the items cast to ProgramViewModel, and the collapsed-blocks parameter and cast to U0.x. The old InsertProgram and StateMap imports then go away.

The WorkoutScreenLambda for a block wants the underlying map rather than the wrapper, so I pass collapsedBlocks.real. For the collapse check, though, I keep calling collapsedBlocks.get(id) on the wrapper and comparing it to Boolean.TRUE with Intrinsics.areEqual. That keeps the existing rule: only an exact TRUE hides weeks and days, and a missing or null entry counts as expanded. I considered reading through .real there too. Staying on the wrapper keeps the lookup path the rest of the screen probably uses.

The shared MutableState passed to the block and week lambdas now has to go through K0.d0_2.of(state), another unclear name. Those lambdas appear to expect that adapter type rather than a raw MutableState. I apply it at both call sites so the block and week rows see the same kind of object. The week loop casts blockTree.weeks to ArrayList<WeekTree> so the element type is explicit. I should check that weeks really is an ArrayList everywhere a BlockTree is built, or the cast will fail at runtime. The "b:", "w:" and "d:" key prefixes stay as they are, so keys remain distinct when ids collide.

Tests should pin down the header rule for each case: coach only, notes only, both, neither, and description or goal only. The last case must now produce no header item. They should also check that a block whose entry is exactly TRUE hides its weeks, and that null or absent entries do not. Finally, "Add block" should reach the ProgramViewModel the builder was given.